When a network request fails on the address edit screen, the loading dialog stays up and the user can't retry. Across the app's address, task and message screens, failed requests should end the loading state and leave the screen usable. A later successful save must still close the edit screen and update the address list correctly.

Today the edit-address test only covers the happy path. It opens the edit screen from the address list, types a new street, taps save, waits for the activity to finish, and then waits for the first row to end with the new text. It never checks what happens when the save request fails. The fix probably sits in the shared loading and callback handling, where an error path has to dismiss `mLoadingDialog` too. The same gap shows up in the sibling tests for the delivery list, the daily task boxes and the message avatar upload, so the fix should cover the failure paths on all those screens.

In this test I'll go offline, tap save, wait until `mLoadingDialog.isLoading()` turns false, go back online, and save again. That checks the screen is still usable after a failure. The wait on the list also gets stricter: it now requires the adapter count to be exactly 1 before checking the row text. Otherwise a stale or half-rebuilt list could match early. The final assertions still check the full address string and that there is one row.